The image fetcher that resolves signed image URLs reports back through a listener from a stray package outside the app's adapter base package. That listener and the list-item logo listener both use the same vague method name, showImage, for two different things. It is hard to tell which callback handles a screen's image view and which handles a list row's view holder, and hard to tell either one apart from the unrelated image-loading callback in the UI utilities. I want these callbacks to sit together in the adapter base package, with names that say what each one delivers. Behaviour should stay exactly as it is.

Today AwsImageFetcher holds two possible receivers. One is an IdCardLogoListener, set by the constructor that takes a RecyclerView.ViewHolder. The other is an adapter.ImageListener, set by the constructor that takes an ImageView. Every result goes to imageCallback if it is set, and otherwise to viewHolderCallback. There are four result paths. With no network, null is reported at once and null is returned without a request. onDataMessage passes the message as the URL. onEmailError and onFailureLogged both pass null. Both receivers are reached through a method called showImage. The name hides the difference: one gets a view and the other a holder, each with a signed URL that may be null.

I am moving the ImageView-side contract into app.adapter.base next to IdCardLogoListener and calling it ImageCallback, with onImageLoaded(position, url, imageView). The logo listener's method becomes onPreSignedUrlReady(position, url, holder), which says plainly that the holder receives a pre-signed URL. There is already a callbacks.ImageCallback that UiUtils uses for Glide load results. So it is renamed to ImageLoadCallback in app.adapter.base to avoid two types with the same name and different meanings. Reusing that existing callback was not an option, because it reports a load outcome rather than handing over a URL for a position. I am also adding a ScreenCallback that extends ImageCallback, so screens have a named contract to implement.

The fetcher's logic does not change. I only swap the import, the field type, the ImageView constructor's parameter type and the eight call sites. I keep the null-first dispatch order and keep passing null in the same three failure cases, so callers still show their placeholder. Every implementer of the old ImageListener and IdCardLogoListener has to be found and its method renamed. Any UiUtils caller that passes the Glide callback also needs a look. These are probably adapters and fragments, and missing one will only show up as a compile error, which is the safety net here.

A test should cover each path with both constructors. With no network, the callback should get the same position and view or holder with a null URL, and fetching should return null. onDataMessage should pass the message through as the URL. onEmailError and onFailureLogged should pass null. When the ImageView constructor is used, only onImageLoaded should fire. When the holder constructor is used, only onPreSignedUrlReady should fire.